The face registration screen launches the photo picker with a bare literal request code and checks the same literal again in onActivityResult. The two places must stay in agreement, or picked photos silently stop arriving. The code should be shared and named so a later edit cannot break that link.

Right now FaceRegisterActivity calls ImageUtils.choosePicture(mActivity, 10000, 3, resultPhotos) when the placeholder image with path "000000" is tapped. Then onActivityResult compares requestCode against 10000 before it rebuilds resultPhotos and the adapter from the picker's list. There is even a comment pointing out that 10000 is the value onActivityResult checks, which shows the coupling is fragile. If someone edits one literal but not the other, the result is dropped with no error.

I'll give the code a name on ImageUtils as REQUEST_CODE_CHOOSE_PICTURE, next to choosePicture. That puts the helper and its code in one place, and other callers can reuse it. A private constant in this activity would be the other option, but it would leave the code separate from the picker helper. The value has to stay 10000, so behaviour does not change. That also matters if any other activity still checks the raw number, which still needs a look. The comment mentioning 10000 can probably be reworded. A test should check that a RESULT_OK result carrying this constant still reaches the branch that refreshes the photo list.